On the login history screen, errors from the view model can show up as duplicate error dialogs. Each time the screen's UI redraws, another listener for errors appears to be started, so one error can open several dialogs. Each error should produce exactly one dialog, with collection still paused while the screen is below STARTED.

Right now, inside the setContent lambda of LoginHistoryFragment, I call lifecycleScope.launchWhenStarted and collect viewModel.showError. The composable body runs again every time something it reads changes, and it reads loginHistoryState from uiState.collectAsState(). So each time that state changes, the body launches one more coroutine, and the coroutines pile up. If showError delivers to every collector, as a SharedFlow would (that still needs a look), a single error then opens several dialogs.

The smallest fix is to wrap the launch in LaunchedEffect keyed on viewModel, so it runs once per composition and not on every recomposition. Inside it I keep lifecycleScope.launchWhenStarted, which keeps the current pause-below-STARTED behaviour and keeps the dialog calls unchanged. That inner coroutine lives in lifecycleScope, so it is probably still not cancelled if the composition leaves while the fragment stays alive, but setContent is called once here. I need to import LaunchedEffect. A test should emit one error, force a few state changes, and check that exactly one dialog appears.